The design system's text composables `titlePrimary` and `paragraphMain` use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase like `PrimaryButton`, and lint flags it. They are being renamed to `TitlePrimary` and `ParagraphMain`, so every screen that calls them, including the OTP call screen, must use the new names to keep compiling.

The OTP call content imports `titlePrimary` and `paragraphMain` from the design-system texts package. It calls them for the screen title and description, with string resources and the "OtpCallScreenTitle" and "OtpCallScreenDescription" test tags. Once the design system exposes these composables only under PascalCase names, the old imports no longer resolve. The same applies to every other screen that uses them: the transfer error, too-many-requests, account-holder info, self-transfer details, profile reset and deletion, and limit dialog screens.

I am doing a straight rename at each call site rather than keeping deprecated lowercase aliases in the design module. Aliases would carry the naming-convention warning forward and leave two spellings in use. The arguments, modifiers and test tags stay exactly as they are, so behaviour is unchanged. Existing UI tests that find nodes by those tags should still pass. I still need to grep for any remaining lowercase references, including previews and modules not yet updated.